ImmutableCollection gives its subclasses silent fallbacks for the internal-array accessors and copyInto. A subclass can forget to implement them and still compile. It then fails only at runtime, or takes a generic slow path. Every concrete subclass should be required to provide these operations explicitly.

Today ImmutableCollection fills in defaults. internalArray returns null. internalArrayStart and internalArrayEnd throw UnsupportedOperationException. copyInto walks the iterator and writes each element into dst from index 0, returning the count. Because of these defaults, a subclass that never thinks about its backing storage compiles cleanly. Callers that rely on the array view then get a null or an exception at runtime instead of a compile error. I want the contract enforced by the compiler, so I am making all four methods abstract and dropping the bodies. I am not keeping a protected helper with the iterator loop, because the point is that each implementation decides for itself.

The catch is that every concrete subclass of ImmutableCollection must now implement all four methods, or the project stops compiling. I still need to check each one. Collections that are not backed by an array still have to decide what internalArray and the start/end methods should return. The javadoc on copyInto stays as the contract: elements go in order from index 0, and the return value is their count. A test per subclass should pin down that copyInto fills dst from index 0, matches iteration order, and returns size(). It should also check that the start and end indices agree with size() wherever an array is returned.